The driver score screen turns the score and trip statistics (harsh braking, harsh acceleration, sharp cornering, overspeed, idle and driving minutes) into whole numbers through a helper, z4.a_2.c, whose name says nothing about what it does. Anyone reading the code cannot tell whether these numbers are rounded, truncated or clamped. They need to know this to judge what drivers will see, for example whether 89.6 shows as 89 or 90. The whole-number conversion should use the standard Kotlin rounding that the rest of the app is moving to. The displayed text, the 1.0 km threshold and the layout should stay the same.

Today every integer on the driver score cards except the day count comes from z4.a_2.c applied to a double from the score object. In the list row this covers the harsh brake count, the overspeed minutes and the big score number. In the detail card it covers the "x/100 · n hari" summary, the hours and minutes split of driving time, the three harsh event counts, overspeed and idle. The helper is used as if it returns an int, since its result goes into Integer.valueOf, is divided with / and %, and is joined to strings. Its name does not show whether it rounds, floors or clamps, and that is the whole problem. A reviewer checking why a driver sees 90 rather than 89 has to go looking for its body.

I want each call to be MathKt.roundToInt on the same getter. That is the standard Kotlin call for turning a double into the nearest int, and it states the intent at the call site. The other screens are getting the same kind of cleanup. Opaque string helpers there become StringsKt.trim, isBlank, contains, take and toIntOrNull, so this keeps the codebase consistent. A private wrapper with a better name would only add another layer of indirection, and the stdlib name already says what happens.

Before I swap them, I still need to confirm that z4.a_2.c really has roundToInt semantics. That means halves rounding up (2.5 to 3, -2.5 to -2), values beyond the int range clamping to Int.MAX_VALUE or MIN_VALUE, and NaN throwing IllegalArgumentException. If the helper floors or quietly maps NaN to 0, drivers would see different numbers after the swap. If a getter can really produce NaN, the card could crash during composition. The scores probably come from the backend as finite values, but the NaN case deserves a look at the data source.

The thresholds stay where they are. The list row still shows "-" when getDistanceKm() is below 1.0, and the detail card still shows "Belum ada perjalanan" under the same condition. The comments tying those two checks together remain accurate. Distance and night kilometres are still passed as Double.valueOf, not rounded, so nothing changes there. The comment above the driving time row names the helper, so I'll update it to say both parts come from the same MathKt.roundToInt value. Its worked examples still hold: 135 gives 2 and 15, and because Java division truncates toward zero, -75 gives -1 and -15. The file also needs the kotlin.math.MathKt import.

The driving time row calls roundToInt twice on the same getter. That was already true of the old helper, and since both calls see the same value, they agree. I'm leaving that shape alone rather than adding a local, to keep the swap mechanical. The same goes for the selected vehicle highlighting and the composer group calls around the cards, which don't touch any of this.

A test should pin down the rendered strings. A score of 89.5 with distance 1.0 should show "90" in the list and "90/100 · n hari" in the detail card. Distance 0.9 should show "-" and "Belum ada perjalanan". Driving minutes of 134.6 should render as "2 j 15 m". Harsh brake 2.4 should appear as "2x", and overspeed 3.5 as "4" minutes in both the list row and the detail row. If NaN turns out to be possible from the source, a test should record what the card does with it, so the behaviour is chosen rather than accidental.